The child-timing test in HostTabTest reads rows straight from the ListView's adapter. Once the list is hosted by the handmark PullToRefreshListView, that adapter is wrapped with headers. Count and position no longer match the data rows, so the test should read the real rows.

The test opens TimingChildActivity and waits until list.getAdapter().getCount() is 6. It then inflates position 2 and expects "Lamp" in adapterTimingChildText. The pull-to-refresh import is moving from the com.meltazo package to com.handmark. The handmark list probably adds a header view, such as its loading layout. In that case getAdapter() returns a HeaderViewListAdapter, and its count and positions include the header. The wait for 6 may never hold, and position 2 may land on the wrong row.

I could raise the expected count and shift the index. That ties the test to how many headers the library adds, so instead I cast to HeaderViewListAdapter and call getWrappedAdapter(). The count and getView positions then refer only to data rows. The cast fails loudly if the list ever stops being wrapped, which I'd rather see than a silent mismatch. TimingTest is being changed the same way, through its row and rowCount helpers. The test still pins down exactly six child rows and "Lamp" at data position 2.